Several test classes each carry their own private helper for answering the system's permission request, each written a little differently. Some build positional grant arrays whose meaning depends on request order. Tests should answer permission requests one consistent way, by stating which permission is granted.

Right now HealthConnectTest has a private grant that passes raw result ints in request order. HealthExample has grantAll, which bails out when no request was made and grants everything. ASVSnapModuleTest calls onRequestPermissionsResult directly with an IntArray. A positional array silently breaks if the order of requested permissions changes, and the three copies have drifted apart: grant has no null guard, grantAll does. The host package already shares startHost and waitFor across these tests, so the natural place for the helper is there, next to waitFor. It takes the activity and a predicate over the permission name, reads lastRequestedPermission, and maps each requested permission to GRANTED or DENIED.

I keep the early return when there is no last request, which matches grantAll. HealthConnectTest's grant had no such guard, so its callers behave slightly differently now. The callers have to change: the steps test grants only `it == steps`, the refused-permissions test grants everything but RECORD_AUDIO, the others pass `{ true }`. ASVSnap's own helper, currently named answerPermissions, clashes with the shared name, so I rename it to answerScreens and make it take a nullable predicate. Tests should keep asserting the granted list, for example only READ_STEPS, and the microphone-denied message.